In the Grains section, the last trading dates are wrong for several commodities. Oats is shown with corn's date, soybean oil with soybean meal's date, and wheat with corn's date. Users rely on these dates to know when the nearest contract expires. Each grain should show the last trading date of its own nearest contract.

For the Grains group, the code fills lastTradingDateList by calling CommodityFuture.getNearestContract on a contract catalog and taking element [1] of the result. The order is corn, oats, rough rice, soybean, soybean meal, soybean oil, wheat. Three of those calls pass the wrong catalog. The second entry uses ContractCatalog.cornContracts, the sixth repeats soybeanMealContracts, and the seventh uses cornContracts again. This is probably a copy-paste slip. Since the list is positional, oats, soybean oil and wheat end up showing another commodity's date without any error.

The fix is to point those three entries at oatsContracts, soybeanOilContracts and wheatContracts. I am keeping the existing one-call-per-line pattern instead of restructuring it. The other four entries and the list order stay as they are. I still need to confirm that those three catalogs exist in ContractCatalog and use the same comma-separated format. A good test checks that each grain's position in the list holds that grain's own nearest-contract date. Then a duplicated catalog would be caught.